The gift card selection screen still refers to the old names for shared helpers and the application class. Across the codebase, the app class and the date-formatting and visibility extensions have been renamed or moved to new homes. This screen has to follow those renames so it keeps compiling against them. Without that, it stays tied to names that are being retired. The displayed date and the analytics behaviour must stay exactly as they are.

Today GiftCardSelectionFragment imports TalsabexApp and uses TalsabexApp.analytics to log GiftsEvent.AddedRecipient when a recipient is set. It formats the scheduled time with the formatDate extension and the pattern "MMMM, d - h:mm a", and falls back to R.string.immediately when the time is null. It also pulls setVisible from com.talsabex.ui.main. The project is moving these to App, a format extension in util.extensions, and setVisible in util.extensions. So every use here has to point at the new names, or the file breaks once the old ones go. ReviewOrderFragment, the gift date screen, SubscriptionCartFragment and others get the same treatment.

I keep the change to a straight rename. I don't want to add aliases or keep the old names as wrappers, because the other call sites are moving too, and two spellings would only invite drift. The format pattern string and the null-means-immediately fallback stay exactly as they are. I still need to check that the new format extension takes the same receiver type as formatDate did and gives the same output for this pattern and locale. It is also worth confirming that App.analytics is the same instance as before. A quick check should show the "when" value text for both a set time and a null time, and confirm AddedRecipient still fires after viewModel.setTo when a recipient is entered.